In HurlStackAdapter, the helper that copies map entries onto the outgoing request is named and worded as if it applies "parameters", but it actually sets HTTP headers. Rename it and its variables so the code says plainly that it adds headers. Behaviour should stay exactly the same.

Right now performRequest builds the request with createHttpRequest, then calls applyParams twice, first with the headers map passed in and then with request.getHeaders(). Each call loops over the map's keys and calls httpRequest.setHeader. Since setHeader replaces any existing value, a request header with the same name overrides the passed-in one. The name applyParams and its parameters argument hint at query or body parameters, which is confusing next to HttpParams, which appears a few lines later for timeouts.

I'll rename the method to addHeaders and its argument and loop variable to headers and key. I'll keep setHeader rather than switching to addHeader, because that switch would change the override behaviour. The call order also stays as it is. The method is private static, so only the two calls in performRequest need updating. No new test is required, but one that checks request headers override passed-in headers with the same name would still be worth adding.